The pause screen and the other exercise screens are cluttered with throwaway local copies. Before a value is handed to an intent, the speech queue or the share sheet, it is copied into a one-off final variable: exercise name, description, gif, video, spoken strings and the share link. This adds noise, makes the click handlers harder to read and invites the copies to drift out of sync. I want these handlers to use the real values directly, with no change in what users see or hear. The detail screen, voice prompts and share text must stay exactly as they are.

Right now the pause screen sets up the info button by first copying ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals. Those are titu, des, gifUrl and videoId. The anonymous click listener then puts them into the intent for DetailActivityClases under "titulo", "desc", "gif" and "video". The voice prompts do the same thing. Each time the "voz" preference is on, the handler copies ejercicioName, ejercicio0Name or a string resource such as R.string.sn_weiter or R.string.sn_pause into a one-line final variable, then passes that to ttsManager.initQueue. The share handler puts the Play Store link into shareBody only to use it once in putExtra.

These copies look like the old habit of making values final so an anonymous inner class can capture them. They do no work. Each is assigned once and read once, right next to where it is used. I plan to pass the original expression straight to putExtra and initQueue. I'll apply the same cleanup to the other screens that have this pattern, such as MainActivity6 and Pause_5, so they all read the same.

Before I drop the copies, I need to check how the source names are declared. If ejercicioName and the others are fields, the listeners can read them with no capture rule at all. If any is a local in onCreate, it must still be effectively final, or the anonymous listeners won't compile once they refer to it directly. I still need to look at the declarations.

Timing is the other thing to check. A final local holds the value from when onCreate reached that line. A field read inside the listener gets whatever it holds when the user taps. If anything reassigns ejercicioName or its siblings after setup, the detail screen or the spoken name would change. That would be a change in behaviour, not a cleanup. I need to confirm these values are set once and not touched again before I treat the two forms as the same.

Resource lookups do not move from setup time to click time, because the copies were already made inside the same handlers. So getResources().getString(R.string.sn_weiter) and R.string.sn_pause resolve at the same moment as before. The share link is a constant, so putting it inline changes nothing. The skip-back path speaks ejercicio0Name before opening MainActivity6. The forward path speaks ejercicioName before opening MainActivity15. Both must keep those exact names and not be merged by mistake. The whistle, progress bar reset, timer cancel and isPaused/isCanceled flags are untouched.

A test should open the info screen from the pause screen and check that the intent carries the same four extras and values as before. It should check that with "voz" on, each button queues the same string: the exercise name on start and on timer end, the continue and pause resources, and the previous or next exercise name when moving on. With "voz" off, nothing should be queued. It should also check that the share chooser still gets "text/plain" with the same link in EXTRA_TEXT.